The lecturer's post tests cover posting comments but not deleting one. A lecturer should be able to delete their own comment when it is the last row under a post. The comment should leave both the database and the screen, and the reply above it should stay. This should be pinned so it cannot regress quietly.

The existing tests in this class open the lecturer's posts through the Teach screen and then act on a post. One of them sends a comment and checks for the "发送评论成功" toast. Nothing checks deletion. The case I care about is the lecturer's own comment sitting at the very bottom of the list. Removing the last row is where an adapter can easily slip, for example by leaving a stale row or dropping the wrong neighbour. I'm adding a test rather than changing production code. It reuses the helpers myPosts, rowWith, tapTo, texts and tapInDialog, so no new support code is needed.

The test opens "本周练声作业" and waits for the details to load. It then finds the row whose text contains "气息再稳一点会更好", taps it, and picks the delete entry in the dialog, which I take to be R.id.tv_3. I still need to confirm that the option order puts delete there. The test should pin three things. The dynamic_comments row with id 681 is gone. The reply text "老师，这是我今天的练习" is still shown. No visible text contains the deleted comment.